The current-chart screen does not compile against the chart and activity APIs it calls. It reaches for members that do not match what ChartManager and MainActivity expose: the person, the current chart, the date-stepping helpers and the pillar helper. The same mismatch shows up in the natal chart screen, the interaction dialog and the day and hour pickers. The app should build again and open on the Chart tab showing today's chart. Previous/next day, the date picker and the pillar bindings should keep working as before. Until then nothing can be run or tested.

This fragment drives the "current" side of the chart. The date picker callback takes the person's current date, sets year, month and day, and keeps hour and minute. A date-changed path hands the person's current date to MainActivity.onDateChanged. The pillar-binding block asks the activity for a helper, binds text for the current hour, day, month, year and luck pillars, then binds interactions using pillars read from ChartManager's current chart. The next and previous day buttons shift the date and report it back. The calls are written against names that probably do not match ChartManager and MainActivity as they stand. It uses property access for person and currentChart, createDialogHelper, and shiftCurrentDateForward/Back. So the file fails to compile.

I will adjust each call site to the API that exists rather than add aliases or wrapper properties on ChartManager. Aliases would leave two names for the same thing and hide which one is real. ChartManager.currentDate is still used as a property in the date picker call and the picker fragments, so I leave that alone. Only person, currentChart and the stepping methods move to getPerson(), getCurrentChart(), moveDateForward() and moveDateBackward(). The activity's helper becomes createPillarRenderer(). The null check on it and the binding calls stay as they are. The key/holder pairing comment still holds: "currentDay" with cdayPillar and so on.

The same kind of fix is needed elsewhere. NatalChartFragment should reach the calendar fragment's pillar views and isAdded directly, and it calls a fragment helper whose meaning is unclear from its short names. InteractionDialog should use getNatalChart() and builder.create(). The pickers refer to their recycler view and activity through long names that need to match the base class's short ones. I still need to check the rest of the project for other call sites of the old names.

A test should start the app the way a user does. The pager should land on item 1, and that tab should read "Chart". Because the natal chart starts as now, its day pillar should equal the current chart's day pillar. For the hour, day, month and year pillar views, the stem and branch text should match the chart's Chinese signs. That pins down both the build and the first screen's content.